Tests built on the shared Robolectric test base have no simple way to start with a signed-in user. Every test that needs a session has to repeat the whole e-mail-code flow against the stub backend, wait for each reply by hand, and store the session the way the login dialog does. That repetition makes tests long and easy to get wrong. The base class should offer a one-call way to sign a user in by e-mail, so tests begin logged in exactly as the app would leave them.

The base class already has a polling helper, waitUntil, that blocks until a condition holds, plus helpers that read visible view text. It has nothing for the view-model layer. The app's view models (VerifyCodeViewModel, LoginViewModel, UserViewModel) expose results as LiveData wrapping a Resource, and the reply arrives asynchronously from StubBackend. So each test that needs a session hand-writes an observer, polls, and then writes "jwt_token" and "user_info" into MMKV.

I will add two static helpers. The first observes a LiveData<Resource<T>> with observeForever, collects values into a list, waits with waitUntil until the list is non-empty, and returns the first value. Taking the first value is deliberate: these calls emit one reply. If a model ever emits a loading state first, this would return that state and the caller's .data would be null, which is worth checking. The second helper runs the real flow: it submits a verify request for the e-mail with country code "86", takes the token from the reply, and registers with the code that StubBackend.lastCode() reports. It stores the JWT, fetches the user through UserViewModel.updateUser, stores the UserInfo, and returns it. Going through the view models instead of poking MMKV with fake values keeps the session consistent with what the backend believes, and registering creates the account on first use.

Several imports are needed for the LiveData, entity, MMKV, Resource and view-model classes. The observers are never removed, which is acceptable for short test lifetimes. A test should sign in and then check that MMKV holds a token and the returned user info.